The auto-closing tips dialog from DialogUtil.showDialog tries to dismiss itself four seconds after it appears, whatever has happened in the meantime. If the user closes it first, or the activity finishes within those seconds, the late dismiss can act on a dialog that is already gone or whose window is being torn down. That can crash or log window errors. The delayed close should run only while the dialog is still showing and the activity is still alive.

Right now showDialog inflates the tips_submit_result layout into an AlertDialog, shows it, and posts an anonymous Runnable to a new Handler that calls dialog.dismiss() after 4000 ms. Nothing cancels that Runnable. If the user dismisses the dialog early, or the Activity finishes before the timer fires, the callback still runs. It then dismisses a dialog whose window may already be detached, which is a common cause of "not attached to window manager" failures. The pending callback also keeps the dialog and the activity referenced for the full delay.

I keep the Handler and the Runnable in final locals so I can cancel the callback as well as guard it. In an OnDismissListener I remove the pending closer, so any dismissal stops the timer. Inside the closer I check dialog.isShowing() and !ctx.isFinishing() before calling dismiss. That means ctx has to become final so the inner class can capture it. Setting the dismiss listener here replaces any earlier one, and a caller could probably replace it later. The guard in the closer covers that case. A test should show that dismissing early or finishing the activity before four seconds causes no error, and that the dialog still closes by itself when left alone.